The ringtone playback service gets only a data source string when it is asked to play a ringtone or to check whether a ringtone is the one currently loaded. That loses the rest of the ringtone's details. The service should get a proper ringtone description instead, so it can identify and play ringtones by more than their path.

Right now KGRingtonePlaybackServiceUtil passes ringtone.getDataSource() to getService().playNewRingtone and to isRingtoneEqualsDataSource. The service boundary only ever sees a path or URL. Comparing by data source alone is probably too weak, since two ringtone entries can share a source, and the service cannot show or track anything else about what is playing. I want to pass a lightweight, probably parcelable, form of the ringtone from a toSimpleRingtone() conversion. The full Ringtone object is likely too heavy, or not fit, to cross the service interface.

The service interface signatures for both methods have to change to accept the new type, along with the service implementation and the toSimpleRingtone method on the ringtone class. Null handling stays the same. playNewRingtone is still guarded by the ringtone != null check. In isRingtoneEqualsDataSource a null ringtone still throws NullPointerException inside the try, which gets reported, and false is returned. A test should check that the equality check matches the same ringtone, and that play passes the converted object through.